On the main screen there is a "post moment" button, but tapping it does not open the moment-post choice popup. Users have no path from the main screen to posting a moment. Also, when the popup is open and the user picks an option such as posting an image, it stays on screen behind the post screen. Tapping the button should open the popup, and any choice should close it.

MainActivity sets up its bottom bar, right button and add listeners, but it never wires the post_moment view to anything. That is why the tests build a MomentPostDialog by hand instead of going through the UI. MomentPostDialog's onClick reports the choice to the activity, for example postAction(-1) in one branch, but it never dismisses itself, so the popup stays open after a choice. I'll find post_moment in MainActivity's setup and give it a click listener that shows a new MomentPostDialog. At the end of onClick I'll call disMiss() so every choice closes the popup. Dismissing probably reports -1 once more. That should be harmless, but I'll note it in a comment.

The tests should stop constructing the dialog directly. They should click R.id.post_moment through Screens.click and take the dialog from ShadowDialog.getLatestDialog(). After clicking post_image and idling the main looper, the text-moment test should assert the dialog is no longer showing and that MomentPostActivity opens next. The image test keeps its upload checks but reaches the dialog the same way.